The secondary bookmark list screen is built on short, unclear type and method names instead of the standard AndroidX Fragment, RecyclerView and Gson APIs. As written, it does not build against those libraries and is very hard to read or maintain. Its resume handler also skips the framework's own resume step. The screen should be a normal AndroidX fragment with a standard RecyclerView adapter and Gson parsing, so that it compiles, goes through the normal lifecycle, and keeps showing stored bookmarks and the localized empty-state text exactly as before.

Right now BookmarkFragment2 extends a class called m, and its adapter extends RecyclerView.e_2. Every override has a one- or two-letter name: c0 builds the view, r0 runs on resume, a() returns the item count, f binds a row and g creates a holder. The activity is fetched through n(), the layout manager field has type RecyclerView.m, the holder's root view is read through a field h, and the stored JSON lists are parsed with f.i.e.i_2 and f.i.e.b0.a. Nothing in this vocabulary maps clearly onto the AndroidX or Gson names the rest of the project is moving to. The sibling BookmarkFragment, VideoListFragment and the new BrowserFragment all extend androidx.fragment.app.Fragment and use the real names, so this class no longer fits with them.

The fix is a direct translation to the public API. The class extends Fragment. c0 becomes onCreateView, r0 becomes onResume, n() becomes getActivity(), and the adapter constructor takes a FragmentActivity instead of p. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and click listeners attach to itemView. For parsing I use Gson.fromJson with a TypeToken<ArrayList<String>> and its getType(), in place of i_2.c and the anonymous b0.a subclass. I could wrap the old names in small adapters, but that would keep the unclear vocabulary alive and still need the real superclasses underneath. A straight rename follows the same pattern as the sibling files, so all of them read the same way.

Two changes go beyond renaming. First, the old r0 set the superclass flag M to true by hand and never called the parent method. Under a real Fragment, onResume has to call super.onResume(), or the framework reports that super was not called. So I call super first and then cast getActivity() to Main_Activity for the localized "nobookmark" text. Second, the holder looked up its title view with com.bumptech.glide.R.id.title. That ties the lookup to the image-loading library's resource class rather than this app's layout. Switching to the app's R.id.title points it at adapter_bookmark's own id. I still need to confirm that this layout really declares an id named title.

BrowserFragment now defines BOOKMARK_LINKS_KEY and BOOKMARK_TITLES_KEY as aliases of the "WEB_LINKS" and "WEB_TITLE" keys. So the preference reads here keep resolving to the same stored lists that BookmarkFragment reads through LINKS_KEY and TITLES_KEY. The imports change to match. The e.n.b.m and e.n.b.p imports go, and androidx Fragment and FragmentActivity come in along with Gson and TypeToken. The app.talvatro.BrowserFragment import stays. Wherever Main_Activity hosts this fragment, it should probably be checked to confirm it handles it as an AndroidX Fragment.

There are edge cases I'm not changing in this pass. getActivity() can be null if onCreateView or onResume runs while the fragment is detached, and the Main_Activity cast assumes that host. The adapter takes its row count from the preference lists but binds rows from the database list, so the two can drift out of range. A row with an empty title fails when its first character is read. The listeners also capture the position at bind time. All of these are real problems that deserve their own follow-up, separate from this translation.

A test should attach the fragment to a Main_Activity host and drive it to RESUMED. That confirms onResume calls super without a lifecycle exception and that the empty-state text is set. It should seed "WEB_LINKS" and "WEB_TITLE" with matching JSON arrays and a database with at least as many entries. Then it should check that getItemCount equals the stored link count, that bound rows find the title, textUrl, link and close views, and that Gson turns the JSON back into the expected string lists.